The record screen's grid divider is set up through a builder whose class and methods have unclear one-letter names, so nobody can tell what each call configures. It should use the divider library's readable, public builder API while keeping the same spacing, colours and edge behaviour.

Right now the RecyclerView in `ErKaiCeHuiActivity` gets its item decoration from the class `b` in `com.littlejerk.rvdivider.b`. The chain is `N(3f)`, `C(Color.BLUE)`, `G(Color.WHITE)`, `P(Color.WHITE)`, `M(false)`, `V(true)`, and then `r()`. The names say nothing about what each call does. I also doubt they match what the library exposes, so this call is fragile to build against and hard to maintain.

I'll import the grid builder from the library's `builder` package and rewrite the chain with named setters. Spacing stays 3f, the main colour stays blue, and both line colours stay white. Include-edge stays false and vertical include-edge stays true, and the chain ends in `build()`. I'm matching the old calls to the new ones by argument type and position. The two white line colours are equal, so which one is horizontal doesn't change the result. The two booleans do matter, though, so I need to confirm that `M` means include-edge and `V` means vertical include-edge before I trust the mapping.

The activities that use `PopupLayer` and `EasyPhotos` have the same kind of one-letter calls, and they should get the same cleanup. A check should confirm that the grid still shows 3-unit blue spacing with white lines. It should also confirm that edges behave as before: none on the outer edges, but present along the vertical direction.